When a user buys a session pack and goes through the pay-methods screens, adding a card in the middle of it loses the chosen pack quantity and the bag pay type. A purchase with a pack but no order is also treated as "not a purchase", so the user is sent back to the main screen. The quantity and pay type should survive the whole flow through to confirmation.

Today MyPayMethodsActivity reads only "order" and "pack_selected" from its bundle and exposes them through getOrder and getPackSelected. MyPayMethodsFragment forwards just those to AddCreditCardActivity, which forwards them again to the confirmation screen. HowManySessionsActivity knows numSelected and bagTypePay but never sends them. Anything downstream that needs the quantity or pay type has nothing to read. Worse, AddCreditCardActivity decides whether the user is outside a purchase by checking order == null alone, so a pack bought without an order is wrongly sent to the main screen.

I will carry two more extras, "pack_selected_qty" and "bag_type_pay", along the same path the existing extras use. MyPayMethodsActivity gets a plain field and a getter for each, so the fragment can read them the way it already does. The purchase check becomes order == null && packSelected == null.

These new fields are not @State, unlike packSelected. They therefore depend on the bundle being read again, and whether they survive recreation still needs a look. getInt defaults to 0 when the extra is absent, which is also the value the main-screen entry produces.

A test should cover the pack-only flow. It should check that adding a card reaches confirmation, not the main screen, and that the quantity and pay type arrive unchanged.